The points detail screen calls library methods under names that do not exist in the public APIs: one-letter methods on EventBus, ContextCompat and the RecyclerView. As a result it will not compile against the real libraries. These calls need to use the proper public methods so the screen builds and behaves as intended.

In this activity, after it asks the presenter to load the points list, it posts an event string on the default EventBus, but through a method named `c`. When it sets up the list, it gets the divider drawable through `ContextCompat.a` and attaches the divider with `rvPoints.a`. None of these names exist in the published EventBus, AndroidX core or RecyclerView APIs. The intent is clear from context and arguments: post the event, get a drawable by resource id, and add an item decoration. So I map them to `post`, `getDrawable` and `addItemDecoration`. I keep the arguments and the event string exactly as they are, so any subscriber keyed on that string still matches.

Other files probably have the same one-letter calls and still need checking. A test should confirm the screen builds, and that the event is delivered to its subscriber after loading. It should also confirm the list shows the custom divider.